The video list adapter, like several other gallery and selection adapters, loads thumbnails through an image-loader type with unreadable names such as `d.c.a.i` and methods `j` and `u`. Nobody can tell from the code what library is in use or what those calls do. Thumbnail loading should read as ordinary, documented Glide usage so the adapters can be understood and maintained, while showing the same thumbnails as today.

Right now `VideoListAdapter` keeps a field of type `d.c.a.i`. It fills it in the constructor with `d.c.a.b_2.d(activity)`. In `onBindViewHolder` it calls `imageLoader.j(clip.path).u(holder.thumbnail)`. The call pattern looks like a Glide request manager: obtain one for the activity, load a path, put it into an ImageView. So I'll type the field as `RequestManager`, build it with `Glide.with(activity)`, and write the bind as `load(clip.path).into(holder.thumbnail)`. Passing the activity rather than a plain Context keeps the loader tied to the activity's lifecycle. That is probably what the `d` variant meant, since the Context-taking adapters use `e`.

The same swap is needed in `VideoAlbumAdapter`, `FolderAdapter`, `FolderImageAdapter`, `SelectedImageAdapter` and `SelectedAdapter`. In `SelectedAdapter` the old `d.c.a` imports go away. I'll keep the argument each adapter already passes, such as `clip.title` in the album adapter, so behaviour stays the same. The build still needs a check that the Glide dependency is declared, and whether anything else references `d.c.a`. A test should confirm each row's thumbnail loads from the same path as before, including a null path from a blank `ImageData`.